Changing the font size in settings does not take effect on the home screen. The fragment HomeActivity removes so it can pick up the new size never reappears in the content area. After a font size change, the fragment should be redisplayed with the new size.

DispatchTask kind 2 runs a transaction on HomeActivity's supportFragmentManager that calls attach on the fragment passed as the argument. HomeActivity removes that fragment so it can apply a new font size. Settings are now opened for a result from the more tab (request 100, result 200), and the new size comes back to HomeActivity that way. After a remove, attach has nothing to reattach: it only works on a detached fragment that is still in the manager. So the screen stays empty. I will add the fragment back into the R.id.content frame instead, which means this file needs the R import.

I keep commitAllowingStateLoss, because the task can run after state is saved. It is worth checking that HomeActivity really removes, and does not detach, before posting kind 2. Otherwise add would hit a fragment that is already added. A Robolectric test should change the font size through more → settings, return the result to HomeActivity, and assert that a fragment is present in R.id.content again.